Editing a turkey from its list loses data. The animal tag never reaches the edit form, so the tag field opens blank and gets saved empty. When the edit starts from the Edit button rather than a tap on the row, the status is dropped as well. Both ways into the form should fill in the bird's tag and status, so that saving an edit keeps the values the record already had.

In the turkey adapter there are two click handlers that build an argument bundle for AddTurkeyFragment with isEdit set. One sits on relativeFieldDetails and the other on the Edit button. The comment on the row handler says outright that only the row tap carries "status". Neither handler puts the animal tag in the bundle. The turkey data model has no animalTag field yet, and the edit form's isEdit branch doesn't read one, so edAnimalTag comes up empty. The fix is to pass the same arguments from both paths: add "status" to the Edit button's bundle, and add "animalTag" to both bundles. The stale comment also needs to be rewritten. I'm keeping the two bundles parallel rather than pulling them into a shared builder, since the chicken, cattle and market-cattle adapters follow the same duplicated pattern and are getting the same fix.

Alongside this, PojoTurkeyData needs an animalTag field with @SerializedName and @Expose and a getter. AddTurkeyFragment's isEdit branch needs to set edAnimalTag from the extra. Chicken gets the matching model and fragment changes. A record with no tag probably returns null, so setText should just leave the field empty. For the test, a chicken test can open the edit form from the list's tvEdit button, assert the tag is prefilled, save with btnDone, and check that the stored record still has its animalTag and has "Active" as its status. A matching turkey test would be good.